The step runner that drives a thread-switching task through its phases (start, detach listeners, finish from target, start if idle, complete) is written against the wrong task type and the wrong helper interfaces. It cannot drive the task that actually moves work onto a target thread, so that task has no working phase machine. The runner should operate on that task: run its pending work on the target thread and then complete, or build its target task exactly once and finish from it. Cancellation and the existing guards must behave as before.

Today TaskStep holds an UpdateTask and, in the finish-from-target phase, reads a ContextRunnable from contextRef or a TaskBuilder from finishTask and calls create() on it. ThreadSwitchTask is the class that carries targetController, contextRef, targetTask and finishTask, and it is the one that needs this phase runner. Its fields are a ContextRef and a LoadTaskProvider, so TaskStep's field, constructor and local variables have to use ThreadSwitchTask, ContextRef and LoadTaskProvider.build(). I could keep the old names and adapt at the call sites, but that means two parallel task types, and the behaviour belongs to ThreadSwitchTask anyway.

The logic of the phase stays exactly as it is. If the thread controller's flag is set, the task is cancelled. Otherwise, if the task is not already cancelled and a context ref is present, it runs, and step 4 is posted so completion happens on a later turn. Without a ref, a present provider builds the target only when targetTask is still null; a second build request hits Checks.checkState("target is not null"). A null target goes to Checks.fail("target is null"). A finished target gets a DispatchingTask(19, ...) posted.

Alongside this, ThreadSwitchTask's finishTask field and its constructor move from TaskSource to LoadTaskProvider. TaskBuilder becomes a plain extension of LoadTaskProvider, and TaggedTask gains build() delegating to buildTask() so it still qualifies. Other callers that constructed TaskStep with an UpdateTask, or that implemented create(), probably need a look. A test should cover four things: a set flag cancels, a context ref runs and posts step 4, the provider is built once and a second build is rejected, and a missing target fails.